When the subtitle surface is handed to the media player, the call that writes it into the request parcel passes a bare 1 as its flags. That is hard to read and easy to get wrong. The flag being relied on should be stated by name so the intent is clear, with no change in behaviour.

In HiSubtitlesExtension, the CMD_SET_SUB_SURFACE request is built in a fixed order. It writes the command int and records dataPosition. It then calls surface.writeToParcel(request, 1), resets the position to the recorded spot and reads the same bytes back with surface.readFromParcel. The literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. For Surface that flag matters, because writing with it can release the surface's native reference. That is probably why the bytes get read straight back into the surface. A bare 1 hides this, so I'll use the named constant and add the android.os.Parcelable import.

The value is the same, so the parcel bytes and the round trip are unchanged. I'm leaving setDataPosition(dataPos) as it is; it is called twice in a row and the repeat is harmless. A test can check that the parcel contents equal those written with flag 1, and that the surface is still valid after readFromParcel.